When the system recreates one of the incoming-document processing tabs, for example after the process is killed or the configuration changes, the tab forgets which list it belongs to. Then it shows the wrong documents or none at all. Each tab should keep its own list type across recreation.

Right now newInstance stores type straight into a field on the fragment. When the framework rebuilds a fragment, it uses the no-arg constructor, so that field comes back as 0. The switch has no default case, so any value other than the three constants leaves link unset, and the tab ends up loading the wrong list or nothing. The usual fix that survives recreation is to put the type in the arguments Bundle under "type" and read it back into the field in onCreateView before the link is built. A saved-state override would also work, but arguments are already restored for us and also cover the first creation.

The directives pager fragment has the same flaw and gets the same treatment. The parent pagers that append their page fragments to a list should clear it first, so a rebuilt view does not pile up extra pages. A test should rebuild a tab through Fragment.instantiate using only its arguments. It should then check that the tab shows its own rows, and that a detach/attach cycle leaves the pager with three pages.